The console has no way to see what a data collector is doing right now. It cannot list the requests a server is serving or has just served, show which request a thread is on or that thread's stack, or browse the server's thread groups. Operators need this to find stuck or slow requests from the console.

Today the cai remote interface gives the console snapshots, summaries, server runtime, heap and data sources. It says nothing about individual requests or threads. The new RequestRecord model now carries a request's probe, name, type, thread, start and end, and figures. So cai needs to hand those out: the requests in flight, the recent ones with the last ended first, the record for one thread (null when it serves nothing), a live thread's stack (null once it has ended), and the thread groups. I keep the untyped Maps style the interface already uses for getDataSource rather than adding new typed classes. That keeps the wire shape consistent and means the console needs no extra classes for groups. I spell out the map keys in the Javadoc because callers depend on them.

Every implementation of cai, including the z/OS one behind ZOScai, has to implement these methods. That still needs a look across the project. The publish server aggregates the same records. Tests should pin down the ordering of recent requests, the null cases for idle and ended threads, and the keys in the thread group maps.